The earnings flow collector no longer matches the modules it depends on. It still refers to the old banner and fragment callback classes, the old job objects for content loading and submission banner updates, and the old earnings view model. It also uses the landing activity's former navigator property, the former interval enum values, and older calendar and favourite-driver accessors. Because of this, the dashboard, announcement, order-request and submission-banner screens that route through this collector cannot build against the current code. It should use the current APIs and keep each behaviour exactly as it is today.

The collector is one large dispatcher keyed by an integer case. Case handling touches many neighbours. An announcement click reads the content id from the `AnnouncementAdapter` item pair and launches `LoadContentJob` as a raw block on the view model's scope. The earning breakdown path goes through `landingActivity.navigator` and assigns `breakdownViewModel` on `DashboardBreakdownFragment`. The favourite check casts the source to `OrderDetailViewModel`. Each submission banner gets `FragmentCallback` and `BannerCallback` listeners plus four updater objects (`StatusUpdate`, `CountdownUpdate`, `ProgressUpdate`, `BannerUpdate`), each passed to `launch` with a null continuation. The earnings bar builder calls `MiscUtils.now()`, takes its period count from `EarningViewModel.intervalCounts`, and labels rows by casting `selectedInterval.value` to the `DAY`/`WEEK`/`MONTH` enum values.

All of those names have moved or changed shape. The work is therefore a re-targeting pass, not a behaviour change. The neighbouring handler code now uses `app.order.item.OrderRequestItemViewModel`, so the favourite-driver cast should point there too. The interval enum is `DAILY`/`WEEKLY`/`MONTHLY`, and the view model exposes `intervalType` as an observable that I read with `get()`.

For the coroutine launches, I could look for drop-in replacement block objects that match the old constructor-with-continuation form. The cleaner fit is an ordinary suspend lambda that calls the current entry points: `fetchContent(viewModel, contentId)`, and the `observeStatus`, `observeCountdown` and `observeProgress` functions on their observer objects. The fourth banner updater is really a flow collection, so I collect `submission.orderStream` into a `SubmissionViewUpdater(banner, 3)`. For the banner listeners, I wrap `TaggedLambda(fragment, 29)` and `MultiLambda(20, banner, container)` in lambdas that invoke them with the callback argument. That keeps the setter signatures untouched and keeps the same tags (29 and 20) that the old callbacks carried.

The edge cases I must keep are the ones the comments describe. Each banner still gets its four updaters on the banner's own scope, not the fragment's. The bar container is still cleared before anything is added, so a period count of zero or less leaves it empty. Weekly and monthly still move the cursor while daily keeps today; that branch on `intervalIndex != 1` stays as it is. The label still follows the view model's interval rather than `intervalIndex`. The earning breakdown still does nothing when the activity is not a `LandingActivity` or has no handler. One thing needs a look: `intervalType.get()` can probably return null, just as the old nullable cast could. I want to confirm the `when` still yields a sensible label in that case.

Other pieces must agree with this. The `deepLinkHandler` property on `LandingActivity`, the `viewModel` setter on `DashboardBreakdownFragment`, `MiscUtils.currentCalendar()`, and `EarningV1ViewModel.dayOffsets` all need to exist with the same meaning as the old members. In particular, `dayOffsets` must index the same way `intervalCounts` did, or the number of bars changes silently. The content-page and epod packages must export the functions and observers I call.

Tests should pin down several behaviours. An announcement click at a given position starts a content fetch for that item's id. Each submission produces one banner with four running updaters and listeners tagged 29 and 20. The favourite flag comes from the order-request item view model. The bar builder produces the per-index count of rows, and the labels follow each format: the `yyyy/MM/dd EE` date for daily, the `week_interval` string with a six-day span for weekly, and `yyyy MMMM` for monthly.